The like filter screen's model is still tied to the older saved-condition shape and its item names. It does not line up with the like filter condition the app now reads from and sends to the server. Saving what the model holds does not give back the condition the screen opened with. Reset does not actually open every range and clear the residence choices. The screen model should be able to carry a saved condition through the editor and back unchanged, reset cleanly, and let only active subscribers edit. It should also be usable and testable from outside its module.

Today `LikeFilterConditionUiModel` is internal and converts to and from `LikeFilterSearchCondition`. Its items are typed as `AgeRange`, `ResidenceFilter`, `HeightRange`, `AnnualIncomeRange`, `SmokingSelection` and `IdentityProofStatus2`. `toCondition` writes `applyStatus` and `applyToVisitorStatus` flags. It fills `residenceStates` from the state master and a field called `residenceCities` from the country master, so the name and the content disagree. Each range goes through `toRange`, which builds a `RangeState` from the checked flag and the displayed selections instead of the (lower, higher) pair that a condition holds. Because of that, a condition loaded through `create` cannot come back equal from `toCondition`.

`reset` is wrong as well. It assigns `age.sortedSelections`, `residence.isTruncated`, `height.sortedSelections` and `annualIncome.sortedSelections` to the items. None of these puts an item into its reset form: ranges are not opened and residence choices are not cleared. Only smoking calls `clearSelections()`. I want reset to call `resetRange()` on age, height and annual income and `clearSelections()` on residence and smoking. The apply status is still computed first so that the visitor status follows the new value rather than the stale one.

I am moving the model onto `LikeFilterCondition2`, whose fields are `isApplied`, `isAppliedForVisitor`, `residenceStates` and `residenceCountries`, with each range held as a pair. The response type's `fold` probably produces this condition from the GET response, so the screen and the network then share one shape. I considered an adapter between the old and new condition types. That would keep two naming schemes alive, so I prefer to rename the items to `Age`, `Residence`, `Height`, `AnnualIncome`, `Smoking` and `IdentityProofStatus`, and their fields to `isChecked`, `isEligible`, `isEnabled`, `higher`/`lower`, `selections`, `originalSelections`, `selectedStates` and `states`. `updateItem` dispatches on runtime type, so its branches have to follow the renames. `checkIfEligible` becomes a property access. The smoking and residence selections move to persistent lists. I make the model and `SubscriptionStatus` public so that callers and tests outside the module can build it.

Some edge cases stay as they are. `create` still returns null when `master.country` is empty, because no residence item can be built without country masters. In `toCondition`, residence entries whose state or country is missing from the master are still dropped through `mapNotNull`, and the whole conversion is still wrapped so a thrown error becomes a failed `Result`. The visitor item's `isEnabled` comes from `condition.isApplied`. This keeps "filter my visitors too" tied to "filter my likes", and the kdoc for `create` needs to name `isEnabled` instead of `isApplyToReceivedList`. `applyEligibility` copies `isEligible` onto every item and re-derives the visitor status from the already-updated apply status.

Other code has to move too. The residence helper file needs `createResidence` on the renamed companion, the `selectedStates`/`states`/`isEligible` fields, and a `toRange` that returns the (lower, higher) pair with no `RangeState`. `applyMasters` now takes `stateMasters`, and `restoreSelections` takes `originalSelections`. The item classes themselves and the view model or screen that reads these properties probably need the same renames, and I still need to check those call sites.

A test should pin down several things. A saved `LikeFilterCondition2` must round-trip through `create` and `toCondition` unchanged, including both residence lists. Chosen smoking answers must be sorted first. For an inactive subscription, range selection, smoking toggles and apply-status changes must return the same instance, while `applyEligibility` with `Active` makes them editable. Unchecking apply must lock the visitor status. `reset` must leave every range open and every choice cleared.